The form screen still reads the controller's selection state through numbered getter-style calls (getSelectedNodes2(), getSelectedAttributes2(), getSelectedCategoryPath2()) instead of the controller's plain properties. The controller and sibling screens are being moved to a single property-style surface for selected nodes, selected attributes and the selected category path. This screen should follow suit, so the controller exposes one consistent API and the stray numbered accessors can go. Behaviour must stay exactly as it is: required-attribute checks on back, recommendation defaults, the handover default, category hint text and the category label rendering.

Today this form screen talks to its controller through accessor methods with a trailing "2": getSelectedNodes2(), getSelectedAttributes2() and getSelectedCategoryPath2(). They are called all over the screen. consumeBack uses them to find the last selected CategoryNode and walk its attributeReferences in reverse, looking for a required one that has no value. The recommendation-apply path uses them to add a SelectedAttribute only when the code has no entry yet. showCategoriesHint uses them to default "Uebergabe" to PICKUP and to decide checkbox state and recommendation eligibility. The two recommendation request builders take the category path string from them, and so do showCategoriesHintText and the category label builder.

The need comes from the controller side. The controller already exposes selectedAttributes as a property: its getSelectedValueCode and getSelectedAttributeLabels read it directly. The sibling screens are moving to the same property names, with AzaAttributeScreen reading controller.selectedAttributes and the suggestions screen reading controller.selectedCategoryPath and lastCategorySuggestions. Keeping the numbered getter forms here leaves two spellings of the same state and blocks retiring them. So I switch this file to selectedNodes, selectedAttributes and selectedCategoryPath.

I could leave the numbered methods in place as thin wrappers over the properties, but that only keeps the duplication alive. A straight rename at each call site is simpler and keeps each expression's shape. There is one assumption to confirm. Code here mutates the returned list: it calls add on selectedAttributes in the recommendation path and in the Uebergabe default. So the property has to return the controller's live backing list, not a copy, or those additions would silently disappear. I need to check how the properties are declared on AzaController before relying on that. The same holds for selectedNodes: it has to keep an ordering where last() is the deepest node and indexed access works, because the label builder casts each element to CategoryNode.

Edge cases stay as they are. consumeBack still guards on isNotEmpty before calling last(). showCategoriesHint still hides the container and returns early on an empty node list. showCategoriesHintText still returns early when findCategoryNode gives null. In the label builder, the bare findCategoryNode call whose result is unused stays as it is; I am not going to change semantics in a rename. The Uebergabe block still checks atLeastOneValueIsSelected first, then the absence of an entry, and only adds the PICKUP entry if an equal one is not already in the list.

Other places need to move in step. The controller has to keep these properties public, and any remaining callers of the numbered forms elsewhere need updating before the old accessors are deleted. A project-wide search for getSelectedNodes2, getSelectedAttributes2 and getSelectedCategoryPath2 should come back empty afterward.

A test should pin down that a recommendation applied for an attribute with no entry ends up in the controller's selection and the label updates, and that one for an already-selected attribute leaves the selection alone. It should also check that opening a category offering "Versand" with no handover choice leaves a single PICKUP entry in the controller's attributes, and that back navigation with a missing required attribute still scrolls to the top-most missing one.